Several local names in PlanetSkyRenderer mislead the reader. In the sky rotation helper, the variable named c holds the sine of the angle and s holds the cosine, and a comment has to warn that the swap is deliberate. The day-clock value from getTimeOfDay goes by partPos, which says nothing about what it is. I want these names to describe what they hold, so the sky math reads correctly without a warning comment. Rendering behaviour must stay exactly the same.

In the rotation helper, the angle's sine goes into c and its cosine into s. The skyToZenith matrix is built from those names, so its first row reads -c, s and its second -s, -c. A comment exists only to say the swap is on purpose. Anyone checking the matrix against a textbook rotation is misled. The simpler fix is to name the values for what they are, sin and cos, and drop the comment. Swapping the values back to match the old names would change the matrix unless every entry were rewritten too, which is riskier.

The renaming has to be purely textual. Each entry keeps the same value: -sin, cos, 0 in the first row, -cos, -sin, 0 in the second, and the third row stays 0, 0, -1. If any term were swapped while renaming, the sky would rotate the wrong way or mirror. In the render path, partPos is the value from level.getTimeOfDay(partialTick). It feeds the angle, timeOfDay times 2π, and effects.getSunriseColor. Calling it timeOfDay matches its source, and both uses need updating together.

Nothing else depends on these locals. The same kind of cleanup is happening in other files of the project, renaming misleading locals such as tour, wings and far. A test should pin down that skyRotation returns the same matrix for a few angles, for example 0, π/2 and an arbitrary value, and that the sunrise colour is still computed from the same time-of-day input.